The Robolectric test classes, starting with the splash/launcher test, have no common teardown. Work a test starts (pending tasks, looper messages, background work) can run on into later tests and make them flaky. Each test should finish in a settled state, the same way in every test class.

Today StartSplashTest, like the dashboard, wallet, sports, play and music test classes, has no teardown. It drives activities with Robolectric and leaves things behind when each test method returns. Whatever the splash init, routing or retry queued is probably still pending and can fire during the next test. That makes failures depend on test order. Shared support already lives in AppTestSupport, so the draining logic belongs in one settle() there rather than being repeated per class. What that helper has to drain still needs a look.

I'll give each class a JUnit @After method, also named settle, that only calls AppTestSupport.settle(). I'm choosing @After over a rule because it is trivial to add uniformly, and MediaMusicTest already has a TemporaryFolder rule I don't want to disturb. The remaining test classes get the same method. A good check is that the suite passes in any order and each test passes on its own.